The service-start assertions in the Robolectric tests rely on reading and consuming Robolectric's shadow queue of started services. The app's tests are moving to the shared `Launcher.startedServices(app)` helper, so the foreground-service test should use it too. That keeps every test checking started services the same way.

In ForegroundServiceTest I advance the clock, fire the refresh alarm, idle the main looper and then pull the resulting intent with `shadowOf(app).getNextStartedService()`. I assert that its action is REFRESHTASKSALARM and feed it back into the service with `startCommand`. Sibling tests such as StartTest and LRMActivityTest are switching to `Launcher.startedServices(app).get(0)` for the same purpose. LRMActivityTest already uses `Launcher.startedServiceActions(app)` elsewhere. Sticking with the shadow's consuming queue here would leave two different sources of truth for which services were started.

The fix is a one-line swap to `Launcher.startedServices(app).get(0)`. I still need to confirm what that helper returns. It should probably list the services started since the app was set up. If it does, index 0 must be the intent from the alarm and not an earlier start caused by the service setup. The test should keep pinning that the first started service after the alarm carries the REFRESHTASKSALARM action. Replaying that intent must still schedule REFRESHTASKSALARM_BROAD at +60000.